Two text helpers can hang. Wrapping text whose single character is wider than the allowed width never finishes or fails, and replacing a substring with something that contains it loops forever. Both should finish: an oversized character gets its own piece, and each original match is replaced once.

In the wrapping loop, `length` shrinks while `length >= 0` and `font.substringWidth(text, 0, length)` exceeds `maxWidth`. If even the first character is too wide, `length` stops at 0, where the empty substring's width no longer exceeds `maxWidth`. A zero-length piece never shortens `text`, so the outer loop would not end. I stop the shrinking at `length > 1` so every piece takes at least one character, even one that overflows. That still calls `substringWidth` once with length 1, which is fine.

`replaceAll` searches from the start of the string after every replacement. A replacement containing the target, such as "a" with "aa", is therefore found again each time and never finishes. I keep a running index and resume the search just past each inserted replacement. A side effect is that text formed by a replacement joining its neighbours is no longer replaced again. For example, "ab"→"a" in "aabb" now gives "aab" where it used to collapse to "aa". That matches the usual replace semantics. Tests should check that a too-wide character yields single-character pieces and terminates, and that `replaceAll("a", "a", "aa")` returns "aa".